When an unlock is confirmed, the app posts its unlock event through an unclearly named helper (`td0.c_2.b().f(...)`) rather than the standard event bus. The same helper is used across the app-lock code. This is hard to read and maintain.

All app-lock event posting and subscribing should go through the standard event bus's default instance. Unlock and dismiss events must still reach the monitor service and the locking screen.

On a successful unlock, `ConfirmLockActivity` logs the mode and package and sets `AppLockSecureBaseActivity.isUnlocked`. If `packageName` is non-null, it posts an `UnlockAppEvent` through `td0.c_2.b().f`. From how it is used elsewhere, `b`, `e`, `f`, `j` and `l` probably mean get-default, is-registered, post, register and unregister. The names say none of that, so I want plain `EventBus.getDefault().post(...)`.

The switch has to be made everywhere at once, because a post only reaches subscribers registered on the same bus instance. If the current helper is a separate instance, migrating this call alone would break delivery. That means the same change is needed in:
- `AppLockMonitorService`, for register, unregister and the is-registered checks;
- `AppLockingActivity`, for register, unregister and its own unlock post;
- `LockingScreenHelper.dismiss`.

I could wrap the bus in a small named helper, but calling the library directly is clearer and avoids another indirection. The subscriber methods probably need the library's subscribe annotation to receive events; that still needs a look.

The behaviour here stays the same: a null package posts nothing, and mode 1 still starts `AppLockMainActivity`. A test should check two things. Confirming an unlock with a package delivers one `UnlockAppEvent` carrying that package to a registered subscriber, and a null package delivers none.